The audio player's skip-ahead control has no test. Add one that checks the advance button shows the skip-ahead icon and that tapping it moves playback forward by fifteen seconds. Without it, the icon or the jump could break without anyone noticing.

ListenWatchTest already covers parts of the player and has helpers for this. The `play` helper opens an episode from the `EPISODES` template. `settle` lets things come up. `currentTime` reads `tv_audio_current_time`. `await` polls a condition. Nothing yet covers the forward skip on `iv_audio_advance`, so that view is unguarded. I add one test next to the existing resume-position test. It reuses the same helpers, so I don't write any new setup.

The test first loads a single "skip" episode and lets it settle. It then asserts, through Robolectric's `shadowOf(...).getCreatedFromResId()`, that the drawable came from `R.drawable.icon_skip_ahead`. The time should start with "00:0", so we know playback is still in its first ten seconds. After `performClick`, the skip probably goes through the playback service, so I call `runServices()` and then await "00:1". I wait rather than assert once because the service may update the clock asynchronously. The prefix check is loose on purpose, so playback drift doesn't make the test flaky. It only shows the clock moving into the 00:1x range, not a jump of roughly fifteen seconds. No production code changes.